The chat history screen's per-item list code does not build: it calls the session card composable from an ordinary function that only receives a Composer by hand. The screen should compile and show each saved AI chat session as a card, opening it on tap and deleting it after confirmation, with the card's callbacks kept stable across recompositions.

This item closure implements Function4 over LazyItemScope, index, Composer and an Int. Its invoke opens a replaceable group on the passed composer and remembers onItemClick and onDelete. It then calls AiSessionItemCard directly. Because invoke is not a composable function, the Compose compiler rejects that call. Marking invoke @Composable would make the plugin add its own composer parameter, which would clash with the explicit Composer already in the Function4 signature. So I will route the card call through composer.composeWith { … }, which runs composable content against the composer that invoke already receives. That helper probably touches InternalComposeApi, so the class needs @OptIn(InternalComposeApi::class).

The call stays inside the existing startReplaceableGroup/endReplaceableGroup pair and before traceEventEnd, so the group structure around it keeps its shape. The wrapper may add its own group inside; that looks harmless, but it needs a look. The RoleEditDialog item closure needs the same treatment for MaterialTheme.colorScheme reads and its Surface call. A test should check that sessions render as cards, that a tap returns the chosen session, that delete asks for confirmation first, and that recomposition with unchanged data does not recreate the remembered lambdas.